After an employee is restored from the recycle bin, the code that refreshes the summary copies the adapter's items through an unclear helper, `H0()`, imported from the `o7` package. The call should read as an ordinary copy of the remaining items, so the summary logic is clear and easy to maintain.

In `RecycleBinRestoreCoroutine.invoke()`, once the restored item leaves the adapter, the summary is recomputed with `activity.updateSummary(activity.adapter.items.H0())`. The comment there says totals must leave out the restored employee. So `H0()` is probably meant to copy the current items into a list. But its name says nothing, and it pulls in an `o7` import that no one can reason about. One of the other cleanups going on alongside, which swaps an unclear `H0` use for a `CollectionsKt.toList` call, points the same way.

I'll use the standard `toList()` and drop the `o7.H0` import. That way `updateSummary` still gets a separate snapshot, not the live adapter list, so later edits to `adapter.items` can't change the totals. The empty-state check on `items.size == 0` stays as it is. A test should restore the last remaining employee and check two things: the summary gets an empty list, and `emptyView` becomes visible. It should also restore one employee of several and check that the summary leaves that employee out.